The GameActor field called `mass` and its getter `getMass()` actually hold the gold an actor drops on death, which also picks the character's skills in the database. The name misleads readers. The value should be named for what it does, with behaviour unchanged.

In GameActor, a short field `mass` is set from the constructor's `mass` argument. It is exposed through `getMass()`, whose doc comment already says it is the gold dropped on death and that it selects the character's skills. Monster2 passes it to `target.addGold` when it is hit. GameDatabase compares it against column 4 of the skill table to count and build a character's skills. Nothing in the code treats it as physical mass, so the name is simply wrong. I am renaming the field to `goldDrop` and the getter to `getGoldDrop()`. For now I am leaving the constructor parameter name alone so the change stays narrow.

Every caller has to follow the rename: the two comparisons in GameDatabase's skill loops and the `addGold` call in Monster2. I still need to search the rest of the project for other uses of `getMass` or `mass`. Because this is a pure rename, a test only needs to confirm that gold awarded on a hit and the skills assigned to a character stay the same.